When I edit a saved service address and save it without picking a new location, the saved address moves. It can take the address name, street address or coordinates of wherever the screen was launched from. Saving should keep the position's own address unless I choose a new one.

Today initViews fills the form from selectedPosition, but it sets only the city tag. The uid, address name, address and lat/lng tags keep earlier values, or buildPositionFromInput falls back to the launch values. The doc comment says as much. So the address view shows selectedPosition's address name, but the tags used on save can point somewhere else, and a plain save silently relocates the position. The fix is to seed every address tag from selectedPosition when the view is built. I use the existing setters: setUidTag, setAddressNameTag, setAddressAddrTag, and setLatLngTag with AppUtils.latLngToJsonString on its latitude and longitude. A new address pick still overwrites them as it does now. I prefer this to changing the fallback in buildPositionFromInput, which probably still needs the launch values when adding a new position.

Edge cases: a position with missing coordinates or an empty uid. I should check what latLngToJsonString produces then. I'll also update the doc comment. A test should edit an existing position, save without picking an address, and confirm uid, name, address and coordinates are unchanged. It should also confirm that picking a new address still replaces them.